The custom views ActionItemView, LoginButtonView and LimitEditTextView read their XML attributes by hard-coded positions in the TypedArray. If anyone reorders, adds or removes an attribute in a styleable, the views quietly read the wrong values. The attribute reads should keep working whatever the declaration order is.

In ActionItemView the constructor calls obtainStyledAttributes with R.styleable.ActionItemView. It then reads the text alignment with getString(0), the icon with getResourceId(1, 0) and the text with getString(2). A comment warns that these indices must match the order in the styleable declaration. That is the fragile part. The index of each attribute inside a styleable is generated and can change when the attrs file is edited. A mismatch fails silently, for example an icon id read as text. The generated R.styleable.ActionItemView_aiv_0_text_align, ActionItemView_aiv_1_icon and ActionItemView_aiv_2_text constants always hold the right index, so I use them and drop the warning comment.

The defaults stay as they are. The icon still defaults to 0, and a missing alignment still falls through to centred gravity. LoginButtonView and LimitEditTextView have the same pattern, so I convert their reads the same way and keep each default: transparent text colour, max length 1000, TYPE_CLASS_TEXT, and showCount true. A test should inflate each view from XML with every attribute set, then check that icon, text, alignment, colour and the limits come through. It should also pass after the attributes in the styleable are reordered.